GetPushUrlReq names its default push type as EPushUrlType.APP and reads it through getValue(). Those names should follow the prefixed EPUSH_ form and the value() accessor, so the class builds against the enum and a new request still defaults to the app push-URL type.

Today GetPushUrlReq stores eUseType as a plain int. It sets the default from EPushUrlType.APP.getValue(). The constructor then passes each field through its own setter, so that default carries into every new request. The constructor comment also names EPushUrlType.APP as the default. The enum constant and its accessor are probably being named EPUSH_APP and value(), so the old spelling has to go. Keeping the field as an int means any value, including ones outside the enum, still round-trips unchanged. I don't want to turn it into an enum field.

I'll update the field initializer and the constructor comment together so they stay in agreement. The intended default is the same app type, and the new name should give the same number as before, but I still need to confirm that numeric value in EPushUrlType. Other uses of EPushUrlType.APP or getValue() elsewhere still need a look. A test should check that new GetPushUrlReq().getEUseType() equals EPushUrlType.EPUSH_APP.value(), and that an out-of-range int set on the field reads back unchanged.